The cache utilities no longer build against the updated framework and base libraries, whose change-set, configuration, part-list and plugin-registry APIs have been renamed. Revision-dependent cache keys and the global cache reset on cluster events must keep working as before: the same change sets go into keys, and the same caches are cleared and plugins notified. Otherwise the application cannot be built or deployed.

Right now appendRevisionKey and getChangeSetKey get their change sets from revisionsHelper.getActiveChangeSets(). The global reset calls ConfigBase.clearCaches(), CachedEtkDb.clearGlobalCaches() and PluginRegistry2.getInstance().clearCaches(event). None of these names match the current library API. The same rename is already happening elsewhere: FrameworkMain switches to CachedEtkDb.clearPartListCache() and MaterialTheme, and other code moves to EtkAppConfig. So I follow the new names here: getChangeSets(), ConfigBase.clearDatabaseCache(), CachedEtkDb.clearPartListCache() and PluginRegistry2.handleClusterEvent(event). I could add local wrappers that keep the old names, but that would only hide the migration. Calling the new API directly keeps this class in line with the other call sites.

The thing I still need to check is whether getChangeSets() returns the same set that getActiveChangeSets() did. If it also returns inactive sets, cache keys change and cached entries stop being shared between sessions. The null-helper path stays the same: it still returns "", so ChangeSetCache.transferCache does nothing. The rest of the reset order also stays as it is, including the prefix regeneration and the other clear calls. A test should check three things: the key is "" when there is no revisions helper, keys reflect the change sets, and a cluster event still clears the part-list and config caches and forwards the event to the plugin registry.